Several local variables in the main activity have names that are misleading or meaningless. The stored next-check timestamp is called keywordTime, the error message and its bundle in onProgressError are msg2 and b2, and the button bar view is adLayout2. This makes the code harder to read and review. Rename these locals so each name says what the value is, without changing any behaviour. The same kind of cleanup is going on across the project.

In isPastNextDictionaryUpdateCheck the value read from DICTIONARY_UPDATE_KEY is the time of the next allowed check, compared with currentTime using >=. The name keywordTime suggests something unrelated, so I'll call it nextCheckTime. In onProgressError, msg2 and b2 look like second copies of something, but there is no first one in the method. They are just the Message carrying PROGRESS_ERROR_ID and its Bundle, so I'll call them message and bundle. In the full-version branch, the view found by R.id.ButtonBar is named adLayout2, although it is the button bar being hidden. It becomes buttonBar, which also separates it from the ad-loading branch right after it.

These are purely local renames, so no callers, fields or preference keys change. I'll keep DICTIONARY_UPDATE_KEY, PROGRESS_MESSAGE_KEY and the GONE visibility exactly as they are. The >= comparison stays the same, and so does the message being posted through mAsyncHandler so it is handled on the handler's thread. The one thing to check is that none of the new names shadows a field in this class. I expect none does, but I'll confirm before building. A new test isn't really warranted for renames. Existing behaviour is enough to cover it: the update check fires at or after the stored time, error messages still reach onProgressErrorPrivate, and the button bar is hidden for full-version users.